The lifecycle hooks, helper calls and config accessors in the app's screens are named differently from screen to screen. GameFragment overrides setupView and setupRefresh, other screens use other names for the same steps, and each reads the EOS key and debug flag through its own accessor. This makes screens hard to follow and easy to break when the base classes change. GameFragment should follow the same view, listener and data lifecycle as the other screens, and read the EOS key and debug flag the same way they do, with no change in behaviour.

GameFragment extends BaseFragmentWithCallback and overrides setupView, which reads chain_type and position from the arguments and maps the tab position to gameTag, and setupRefresh, which colours mRefresh and attaches its refresh listener. Further down it creates the presenters and asks for the EOS account. It builds public_key from TxEOS.privateKeyToPublicKey(AppConfig.getInstance().getEosKey()) and is_test from Logger.isDebug. Both dialog buttons guard gameDialog.dismiss() with isDialogShowing. The other screens have settled on initView, initListener and initData, on getEosPrivateKey, on Logger.debug and on canDismissDialog. The new BaseFragment runs its hooks in that order, views then listeners then data. So this fragment's names no longer match what its base is moving to.

I am renaming rather than keeping the old names as forwarding aliases. Aliases would leave two names for each step and let overrides silently stop being called once the base stops calling the old ones. The @Override annotations will catch any hook I miss at compile time. I still need to check that BaseFragmentWithCallback declares initView(View, Bundle) and initListener(View, Bundle) with these signatures, and that it calls them in the same order as BaseFragment. The arguments have to be read before the refresh listener and the requests that use gameTag.

Behaviour should stay the same. A position not listed still leaves gameTag at -1. is_test is still "1" only when the debug flag is true. canDismissDialog probably keeps the old check, but I should confirm it returns true exactly when the dialog exists and is showing, because both buttons depend on it. A test should check that the account request sends the public key derived from getEosPrivateKey, that is_test follows Logger.debug, and that the arguments are applied before the first game list request.